Picking a picture can crash the home screen or open the dimensions screen with nothing to work on. If the system ends the app while the camera is in front, the photo is lost when the screen comes back. If the gallery returns an item with no file path, the app crashes. If a storage-permission request comes back empty, as happens when it is interrupted, it may also crash. The app should keep the camera photo across a restart and open the dimensions screen with it. It should quietly do nothing for a gallery item with no path, and survive an empty permission result.

The home activity keeps the camera's target file in `picturePath` and `imageUri` as plain fields. When the camera returns RESULT_OK, the result handler reads them to build the intent for `ConfigDimensionsPaperActivity`. If Android kills the process while the camera app is in front, a fresh `MainActivity` is created and both fields are null, so the photo the user just took never reaches the dimensions screen. The fix belongs in the activity: it should write both values out when its state is saved and read them back in `onCreate` from `savedInstanceState`. I still need to confirm that the saving side, probably `onSaveInstanceState` putting "picturePath" and "imageUri", is in place next to the restore.

The gallery branch calls `cursor.moveToFirst()` and then `getString` without checking anything. A null cursor, an empty cursor, or a missing "_data" column each crash it. Skipping the pick is better than opening the dimensions screen with a null path. A screen that cannot load its file is worse than nothing happening, so the handler should leave `picturePath` null, close the cursor when there is one, and return early.

For the permission result, I should check how `onRequestPermissionsResult` handles request code 400. An interrupted request delivers empty `permissions` and `grantResults` arrays, and indexing `grantResults[0]` would throw. That handler probably needs a length check.

Now the test class. `cameraPhotoOpensTheDimensionsScreen` builds its activity through the `home(true)` helper, which only hands back the activity. To simulate process death I need the `ActivityController`. So this test grants `STORAGE` itself, keeps the controller from `Robolectric.buildActivity(MainActivity.class).setup()`, and after the cancelled result and `writeJpeg(photo)` it saves state into a `Bundle` and pauses, stops and destroys the activity. It then builds a new `MainActivity` with `setup(state)` and delivers the OK result to that new instance. `assertOpensDimensions(home, photo.getPath(), 0)` then shows that the restored path survived. Doing it through the controller rather than setting fields by hand is the point, because it exercises the real save and restore.

For the gallery, `GalleryProvider.query` always adds a row from `picture.getPath()`, so it cannot return an empty cursor. I'll let it return no rows when `picture` is null and update its doc comment to say so. The pick test can then null `picture`, call `clearNextStartedActivities` so the earlier dimensions intent does not linger, and deliver a second OK result for a different URI. `getNextStartedActivity()` must then be null. The empty cursor also covers the `moveToFirst()` false path.

In the permission test, I'll call `onRequestPermissionsResult(400, new String[0], new int[0])` just before the existing denial call. The test must keep passing, and the following denial assertion must still see no new activity for result. That pins down that an empty result neither crashes nor starts anything.